The Button widget no longer matches the button module it depends on. The frame layout's text view and loader view now carry different ids, and the ButtonStyle2 style enum is read through a reworked API. As a result, Button no longer builds. IconButton is in the same position. Button should behave exactly as before: text, colours, icon tint, loader size and background, and loading state. There are also no tests covering this behaviour. It should be pinned down with Robolectric tests so that future resource or enum reshuffles are caught.

Button inflates the frame button layout and reaches its children through the generated binding. It uses `binding.textView` for the caption, icon and text colour, and `binding.progressBar` for the spinning loader. In that layout the caption now has the id `label` and the loader has the id `overlay`. The new test binds `FrameButtonBinding` and reads `views.label` and `views.overlay`. Binding field names come straight from the view ids, so I can't alias the old names. Every reference in Button has to move to the new fields. That covers the buttonType setter, buttonText, the custom text colour setter and setEnabled's colour swap. It also covers isLoading, startLoading, updateIcon, setLoaderBackground, setButtonTextSize and setLoaderSize.

The second break is ButtonStyle2. Button currently reads `textColor`, `iconColor`, `backgroundColor` and `loaderBackground` as properties, and builds the type from the XML attribute with `fromValue`. The enum now exposes these through `getTextColor()`, `getIconColor()`, `getBackgroundColor()` and `getLoaderBackground()`, and provides `fromOrdinal`. I'll switch the call sites rather than add compatibility properties on the enum. IconButton is being moved to `fromOrdinal` for ButtonSize and ButtonStyle3 the same way, so keeping two lookup styles would only confuse later readers. ButtonHeight and ButtonLoader still go through `fromValue`. I leave those alone because nothing about their API changes here.

I want the behaviour to stay identical, so I keep the surrounding logic untouched.

A text colour of -1 still means "no custom colour" and is ignored. While disabled, the shadow colour stays on the label until setEnabled restores the custom or type colour.

startLoading still writes `enabled` directly rather than calling setEnabled. Touches stop, but the background stays full because updateBackground treats loading as enabled. It hides the label, shows the overlay, starts its rotation and sets buttonLoader to ENABLED.

isLoading stays inferred purely from the overlay's visibility. That is fragile, but it is existing behaviour and not what I'm fixing.

For edge cases, the kind attribute defaults to 0 when missing, so `fromOrdinal(0)` must yield the same default type that `fromValue(0)` used to. I still need to check that the enum's ordering puts the intended default first. I also need to check how `fromOrdinal` handles an index beyond the last entry, since a bad XML value would now hit it. The icon tint keeps its rules. When enabled it uses the custom colour if one is set, otherwise the type's icon colour, and the hovered colour when disabled. Only the source of the type colour changes.

Beyond Button and IconButton, anything else binding to the old `textView`, `progressBar` or `imageView` ids in these layouts, or calling `ButtonStyle2.fromValue`, probably needs the same treatment. I'll search the project for stragglers.

The tests should pin down observable behaviour rather than internals.

For Button: set the text and check it lands on `label`. Then a click fires the listener once. After setting buttonLoader to ENABLED, isLoading is true, isEnabled is false, the label is GONE and the overlay is VISIBLE.

Disabling should set alpha to 0.6 and re-enabling should restore 1. Assigning -1 to buttonTextColor should leave the stored -1 unchanged.

For RoundButton, the large size should set the image width to the large dimension. An explicit diameter should override the height.

For IconButton, EXTRA_LARGE should take its inset dimension. The GHOST type should report a zero background colour.